The quotation fragment has fallen out of step with the rest of the app. It still refers to a result dispatcher and a ready listener from packages that the sibling screens no longer use. It sets a list-config field for click handling that the other builders do not set, and it calls the utility library through short, unclear method names. The fragment should use the same helpers and the same readable utility calls as the quotation activity and the avatar screen. Loading, item clicks, copy and share must keep working, and the screens should build and behave the same way.

Right now `getData` passes a `ResultDispatcher(this, 28)` from the `dispatch` package to `StkResApi.getTagResourceList`. `initView` builds the resource list, sets `config.fragment = this`, attaches it with `FragmentUtils.a` and then gives it a `ReadyListener(15)`. The copy branch reaches the application through `Utils.o()` and shows the toast with `ToastUtils.b`. None of this matches the neighbouring code. `QuotationActivity` sets `config.itemClickListener`, attaches with `FragmentUtils.add` and uses an `app.file.FileHelper` as the ready listener. `AvatarMakeActivity` now hands an `ads.dispatch.AdEventDispatcher` to the API as its result callback.

I'm bringing the fragment in line with those screens rather than keeping the old `dispatch` and `ready` classes alive beside the new ones. Two parallel helpers for the same job would drift apart. The other screens already settle which names are current. So `AdEventDispatcher` replaces `ResultDispatcher` with the same `(this, 28)` arguments, and `FileHelper` replaces `ReadyListener` with the same id `15`. The utility calls become `FragmentUtils.add`, `Utils.getApp()` and `ToastUtils.showShort`. That follows the way the other files map the short toast-by-resource call to `showShort`.

I have to get the click wiring right. The existing comment says item clicks of the built list go to this fragment. The builder config used elsewhere exposes `itemClickListener` for that, so the fragment sets that field to itself. Otherwise the copy and share handlers would probably never fire. The ready listener is still attached after the fragment goes to the child fragment manager, the same order the activity uses, so I'm not changing the timing. The API URL and `createParamMap(1, 1)` stay as they are.

A test should check three things. The fragment builds and adds its list into `fragmentContainer`. Tapping copy on an item puts the item's `getDesc()` text on the clipboard, labelled with the package name, and shows `copy_success` as a short toast. Tapping share still goes through `IntentUtil.shareText`. Any remaining callers of the old dispatcher and ready-listener classes still need a look.